The helpers that read a value out of a state holder live in ViewHelpers and go by several names: readValue, getValue, resolve, unwrap. Callers should use one consolidated accessor so that reads behave the same everywhere. VisibleItemsLambda still reads userSession through the old ViewHelpers.readValue.

In VisibleItemsLambda the visible-items callback unboxes the last visible index. It then acts only when the value read from userSession equals the target of the ScrollRequest held in firstVisibleCounter. That read goes through ViewHelpers.readValue. Other callers are moving their holder reads (readValue, getValue and resolve) to DrawableFactory.getValue or resolveValue, and their unwrap and dismiss calls to DrawableFactory. Leaving this one caller on the old helper keeps two paths to the same state alive. It also blocks retiring the old one.

The fix is a one-call swap to DrawableFactory.getValue. The Preconditions2.areEqual comparison and the scroll-state check stay untouched. I still need to confirm that getValue returns the same thing readValue did, including null when the holder is empty. Otherwise the equality check could change. A test should pin down that a matching target leads into the branch when the RecyclerView is idle, and that a mismatch skips it.